This card DAO refers to its Room pieces by unclear names (a database type `androidx.room.i0_2`, adapters from `h4`, a continuation from `qy`) that do not match Room's public API. The other cache DAOs, such as the store, country code and expired subscription ones, use the standard Room types. This DAO should build against plain Room like they do, so that card lookups keep working. Its behaviour must stay the same: inserting and replacing cards and vouchers, looking up a card's wallet id, and observing a card by number.

Today the class keeps its database as an `androidx.room.i0_2`, and the constructor takes one too. It builds two anonymous insertion adapters by subclassing `h4.h_2`: one for `CardDetail`, one for `EvoucherEntity`. It builds a delete statement by subclassing `h4.m_2`. A comment says these adapters are built against the database but not kept. `insertCard` takes a `qy.d_2` as its continuation. It gets its query from `h4.l_2.l(_sql, 1)` and runs through `h4.f_2.b(...)`. None of these names is Room's public API. The body also calls `DBUtil` and `CursorUtil`, which the file does not import, so those calls probably don't resolve either.

The sibling DAOs show the vocabulary I should use. They have a `RoomDatabase` field, `EntityInsertionAdapter` subclasses, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `DBUtil.query` and `DBUtil.createCancellationSignal`, with `kotlin.coroutines.Continuation` for suspending calls. The call shapes here already line up with those. The constructors take the database. The adapters override `bind` and `createQuery`. The delete statement overrides `createQuery`. The query is acquired with an argument count of 1. The execute call takes the database, `false` for the transaction flag, the cancellation signal, a `Callable<Long>` and the continuation. So I can swap each unclear type for its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `Continuation`, `RoomSQLiteQuery` and `CoroutinesRoom`. I also add imports for `DBUtil` and `CursorUtil`.

I could add local aliases or wrapper types to keep the odd names compiling, but that would leave this DAO speaking a different dialect from the sibling DAOs for no gain. I'll write the Room types fully qualified where they are used. That keeps the import block small and the edit local. The sibling files import them instead; the style can be unified later.

Behaviour has to stay identical. A null `number` is still bound with `bindNull`. Since `number = NULL` never matches, `insertCard` still resolves to null for it. The cancellation signal still comes from `DBUtil.createCancellationSignal()`, so a cancelled coroutine can abort the query. The SQL strings and bind indexes do not change. That includes the long INSERT OR REPLACE column lists for `CardDetail` and `Evoucher`. `observeCardById` gets the same query swap, and whatever it does further down needs a look to make sure no other `h4` call survives. That might be live data creation, cursor reading or `release`.

Some things outside this file still need checking. Whoever constructs this DAO must now pass a `RoomDatabase`, probably the cache database class, so I need to look at that call site. `insertCard`'s signature must still override what `CardDao` declares. If `CardDao` is a Kotlin interface with a suspend function, its JVM form takes a `Continuation<? super Long>`, which the new signature matches, but I should confirm. Any other reference to `i0_2`, `h4` or `qy` elsewhere in the project should move to the same Room types, so one database object is not typed two ways.

A test should pin down the unchanged behaviour. The module has to compile and `CardDetailDaoImpl2` has to be constructible from the real database. `insertCard` should return the stored `walletId` for a known number and null for an unknown or null number. `observeCardById` should emit the stored card and update when the row changes. The acquired statement should be released after each query, so repeated calls don't run out of pooled statements.